The splash entry code is hard to read. Its temporary variables only restate something already in scope: container2 is just the container, and appid is just appId. Its parameter names, such as paramActivity, say nothing about what they hold. The same habits show up in the helper classes it feeds, such as the pre-draw listener and the info task. I want these methods to read cleanly, with names that match what each value is. Behaviour must stay exactly the same, so later fixes to splash loading are easier to review.

Right now the method that registers the pre-draw listener copies container into a local container2. It then uses that copy both to get the ViewTreeObserver and to build SplashPreDrawListener. In loadSplash, the activity parameter is called paramActivity. appId is copied into a local appid, and that copy is used for the welcome log message and for building SplashInfoTask. None of these copies changes anything later, so they are noise. I'll drop them, use container and appId directly, and rename paramActivity to activity. That name is not already used for anything else in the method, so nothing is shadowed.

The edge cases are the places that must not change. The fallback in the catch block must still reset rootActivity to the activity passed in. userAgent must still be taken from the passed-in activity, not from rootActivity. The scheduled SplashInfoTask must still get rootActivity, appId, customView, social, width, height and a null splashMode. I considered removing the unused splashMode parameter from loadSplash while I'm here, but that changes the signature for callers, so I'm leaving it alone.

The same clean-up belongs in the helpers that receive these values. SplashInfoTask and SplashPreDrawListener have constructor parameters like activity1, appId1 and str. I'll rename them to activity and appId and assign them with this-qualified fields. LannoToSplashCore and RationLoadTask carry similar throwaway names and temporaries. There are no new behaviours to test, so a test should confirm that the assembled welcome log text stays the same and that SplashInfoTask receives rootActivity and appId unchanged. A compile plus existing runs of the splash flow should also behave identically.